The command builders call writer helpers whose names don't match what they emit. Examples: `LineFeedWriter.appendEmpty` writes LF, `appendAlignment` writes a Star line feed, and `LineSpaceWriter.appendPrintDensity` sets line spacing. Reading a builder says nothing true about the bytes it produces, which makes review and debugging error-prone. The helpers should be named for the command they write, with no change to any emitted output.

Today `StandardCommandBuilder` routes several Star operations through helpers with unrelated names. Line feeds go through `LineFeedWriter.appendEmpty` and `appendAlignment`, whose Javadoc even says "ESC a with the given value" rather than a feed of n lines. Line space goes through `LineSpaceWriter.appendPrintDensity`. Invert, multiple and page-mode vertical absolute position go through `appendBooleanEsc`, `appendPrintAreaEmphasis` and `skipPageWidth`. The StarLine, StarPRNT and StarPRNTL builders have the same problem. `PageModeEndWriter.addPageModeStart` is used to end page mode, and StarPRNT calls `appendLogoDefine` for logo printing. The fix is renaming, not changing behaviour. I'll name each helper for its command and add a Star or EscPos suffix where both variants exist, as with the two LF helpers, whose bodies are byte-identical.

The renames have to land in every writer and every caller together, or the build breaks. Callers in builders I'm not touching here still need a check. The bodies stay as they are, including the clamping of negative units to 0 and the 0-to-127 range in the Star feed. A test should compare the byte sequences from each builder method before and after, to confirm nothing changed. It should include a zero and a negative feed count.